Outside links to the coaching hub or the timeline, for example a web link ending in /coaching or /timeline, do not reliably open the right screen once the user is logged in. The /report link already works. These links should open their screens the same way.

In the path dispatch of DeeplinkNavigator, the /report branch already rebuilds the URI through Uri.parse(data.toString().toSafeDeepLink()) before it calls handleReport. The /coaching and /timeline branches pass the raw data straight to handleCoaching and handleTimeline. My guess is that an outside link shaped like the one in the tests is not in the form those handlers expect until it has gone through toSafeDeepLink. I still need to check what that conversion does for each handler. The simplest consistent fix is to give both branches the same normalisation that /report uses, rather than change the handlers themselves.

I leave /protect, open-banking reauth and the other routes as they are. They may need the same treatment, but that needs its own look. Tests should follow a link to /coaching and check that HubHomeFragment is shown, and follow a link to /timeline and check that TimelineFragment is shown, both after logging in.